The speed-dial scanner actions in My Tasks decide whether to open a scanner, or to show the "empty list of synchronizable elements" warning, by checking a list on MenuActivity that no longer reflects what the activity holds. MenuActivity's data fields are being renamed to clearer names. The speed dial must keep checking the activity's synchronizable tag list so scanners open only when tags are loaded, and the warning appears when there are none.

Today, when a speed-dial item is picked, the listener casts myTasksTabFragment.activity to MenuActivity. It opens a scanner only when loadedCount >= requestCount and menuActivity.items is not empty. Each scanner routes its result by its own request code. If items is empty, it shows the label_empty_list_synchronizable_elements warning and returns. Otherwise it falls through to a further loadedCount >= requestCount branch. MenuActivity's fields are being renamed alongside other renames such as menuItems to tasks, hostActivity to activity, and the sync callback's method to onStart. The collection behind this gate is now tags, so both the gate and the empty-list check must read tags.

I am not leaving a compatibility alias named items on MenuActivity. Two names for one list invite them to drift apart. The two conditions have to stay on the same collection, or a loaded-but-empty state could skip the warning. Other uses of the old items field still need a look. A test should pin two cases. With loading finished and tags empty, the warning is shown and no scanner starts. With tags present and loadedCount >= requestCount, the chosen scanner launches with its request code.